TXT live lists can't lock a group. A header line such as "体育_1234,#genre#" now gives a group literally named "体育_1234" with no password. The channel dialog can already ask for a group password, but only M3U lists can set one. TXT lists should treat the text after the underscore as the group's password and show the plain name, so TXT and M3U lists behave the same.

Today getLiveChanelGroup turns a TXT list into M3U entries, and each "group,#genre#" line just becomes the current group name. Then M3uLiveParser.parseM3u builds the groups. Nothing on that path carries a password, so a "name_password" header ends up in the group title and the group is never locked. The M3U entries I write hold only the group title and the channel, with no password field. Passing the password through the parser would mean changing M3U parsing as well. It is simpler to collect the passwords in a map keyed by the plain group name while I read the TXT lines. After parsing, I set groupPassword on each LiveChannelGroup from that map.

The name is everything before the first '_', and the password is everything after it. A group with no underscore gets no map entry, so its groupPassword stays null. M3U input never fills the map, so it also gets null passwords from this step. The favourites group is not in the map either. The test should check three things: a locked TXT group shows the plain name and the right password, a plain group has a null password, and '#'-joined urls still become several sources.